The screen layer's drawer wiring reaches into the main-flow module: it renders the main flow's drawer content, builds its menu toggle from a main-flow action, and pulls a tracker view model out of Koin through a compose bridge at the call site. The screen UI should depend only on UI-layer drawer pieces. The drawer needs to open, close and render as before, without those cross-module dependencies.

Right now ScreenLambda's drawer branch calls MainDrawerContent with the NavHostController, the DrawerState, and a TrackerViewModel that it fetches through ComposeBridge.call and koinViewModel. The top-bar branch builds an IconButton whose onClick is DrawerStateAction(scope, drawerState), force-cast to () -> Unit. So this UI file imports app.main.flow, app.activation, app.compose and Koin only to assemble the drawer. I want the screen to use a drawer composable under app.ui.drawer that takes just the nav controller and drawer state, plus a toggle action under app.ui.screens that is already a () -> Unit. Then the cast and the view-model lookup both go away. Another option is to keep MainDrawerContent and only move the Koin call elsewhere. That still leaves the UI package importing the main flow, so I'm not going that way.

Other files have to change too. The new DrawerContent probably gets the tracker view model itself, or does without it, and that needs a look so the tracker behaviour isn't quietly lost. DrawerToggleAction has to open the drawer when it is closed and close it when it is open, and launch on the given CoroutineScope the way DrawerStateAction did. The composer arguments stay the same: 8 for the drawer and 1572864, 62 for the IconButton, with the same skip check. A test should show that tapping the menu icon toggles the DrawerState in both directions, and that the drawer content still renders and navigates with the passed NavHostController.